HomeAdapter builds an explicit BitmapTransformation array just to apply one GlideRoundTransform to each logo. It also imports BitmapTransformation only for that. The call should pass the rounded-corner transform directly and drop the import, so the adapter reads cleanly and stays consistent with the other adapters.

In onBindViewHolder, HomeAdapter loads each item's logo with Glide. It calls transform with a one-element BitmapTransformation array that wraps a new GlideRoundTransform(context). That array is the only reason BitmapTransformation is imported. I expect Glide's transform to accept a single transformation or varargs, so wrapping one element in an array by hand adds noise and no behaviour. I'll pass new GlideRoundTransform(context) straight in and remove the import. I'm not changing the rounding itself or which logo gets loaded.

DetailAdapter has the same array wrapping and import, so I'm fixing both together. Other files get similar tidying: fully qualified names like android.os.Handler become short names. This is cleanup, not a bug fix. The main check is that it still compiles against the Glide version the project uses, and I still need to confirm which transform overloads that version provides. After that, a quick visual check that the logos still come out rounded is enough.